Media type checks use the bare numbers 0 (image) and 1 (video) across the publish flow, photo adapters, edit list and batch editing. Readers have to rely on comments such as "assume 0 means image" to work out what they mean. Every check should state plainly whether it means photo or video, and behaviour must stay exactly the same.

Right now NewPublishPresenter compares photoInfo.getType() to 0 when it picks out images to mark as posters. When it builds a PhotoInfo from a file, it sets the type to 0 or 1 based on MediaUtils.isImageFile. The same literals are spread through AddPhotoPresenter, EditListPresenter, EditListActivity, the adapters, CancelGroupView and BatchEditVideoPresenter. Some of those places carry comments explaining the meaning, and one even hedges with "assume". I'll point them all at named constants on PhotoInfo, TYPE_PHOTO and TYPE_VIDEO. PhotoInfo is the class that owns the field, so that is where the meaning belongs. An enum would mean changing the stored int and any persistence built on it, so I'm not doing that.

The values must stay 0 and 1 so that stored records and the logic keep working the same way. Some checks are "== photo, else video", for example the share branch and the batch split. Those still send any unknown type to the video path, and I'm keeping that. I also need to add the PhotoInfo import wherever it's missing, as in BatchEditVideoPresenter. A small test that pins TYPE_PHOTO to 0 and TYPE_VIDEO to 1 would catch anyone who later renumbers them.